Dragging a photo to reorder it in the evaluation publish photo grid can leave the saved photo order different from what the grid shows. This is most likely when a photo jumps several positions, such as to another row. The saved order should always match the on-screen order after a drag.

In `onMove` the code calls `Collections.swap(imageList, from, to)` and then `photoAdapter.notifyItemMoved(from, to)`. These two calls don't agree. `notifyItemMoved` tells the RecyclerView that one item was lifted out and reinserted, so everything in between shifts by one. `swap` only exchanges the two endpoints. The two match when `from` and `to` are adjacent, but in a `GridLayoutManager` a drag can jump a whole row in one callback. Take [A,B,C,D] with a move from 0 to 3: the view shows [B,C,D,A], but the list becomes [D,B,C,A]. The mismatch probably surfaces on the next rebind or when the list is published.

I'll make the data follow move semantics by removing at `from` and inserting at `to`. After the remove the list is one shorter, but `to` is still below the original size, so the insert index stays valid. `from == to` is a harmless no-op. A loop of adjacent swaps would also work, but it is more code for the same result. The existing guard against positions at or beyond `imageList.size` stays, which probably keeps the trailing add tile out of reordering. `java.util.Collections` is no longer used. A test should drag across a row and check that `imageList` equals the displayed order, for example [B,C,D,A] in the case above.